Kotlin users of the FieldEntered event have only the nested DSL object to work with. There is no top-level way to build a FieldEntered, no way to copy one with a few fields changed, and no way to tell an absent file, type or field from a default one. Java-style getters never return null, so "not set" is invisible. The event should offer the same builder, copy and nullable accessors that generated Kotlin code usually provides, so callers can build and inspect events idiomatically.

Right now the file ends after the FieldEnteredKt object with its Dsl class. The generated Kotlin extensions that normally sit at top level are missing. I want a fieldEntered builder that starts from newBuilder(), so unset fields keep their proto defaults, and a copy extension that starts from toBuilder() on the receiver and leaves the receiver unchanged. Both are inline and go through Dsl._create and _build. The builder gets a JvmName beginning with a dash so Java callers cannot reach the inline entry point, and copy is JvmSynthetic. I could have added helper methods inside the Dsl object, but the usual generated shape is a top-level function plus extension properties. Staying with that shape keeps FieldEntered consistent with the other events.

For presence I add fileOrNull, typeOrNull and fieldOrNull on FieldEnteredOrBuilder, each guarded by the matching has* check. A File that is explicitly set to its default must still come back non-null, and unlike the plain getter, typeOrNull can show that a field is declared outside any type. FileExited currently lacks a top-level fileExited builder and offers only copy and fileOrNull, so its extensions and the comment saying so are being removed alongside this. Tests should check that copy keeps untouched fields, that the receiver stays unchanged, and that each *OrNull returns null only when its has* method is false.